Two tests each repeat the same few lines to find a loopback port nothing listens on and point the client there, so a network failure can be simulated. The tests should share one way to get that unreachable server address, keeping network-failure tests consistent and short.

Today networkFailureEndsInOnErorWithIOException opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It records the chosen port, closes the socket, and sets co2credit.server to "http://127.0.0.1:" plus that port plus "/". HomeJobsTest does the same inline. I want that recipe in TestSupport, next to where the stub server address is set up, as one static method that returns the URL. This test then just sets the property to that result and keeps its existing try block around the request.

Behaviour stays as it was. There is still a small window where another process could grab the freed port before OkHttp connects, but that is no worse than before, and I'm not trying to fix it. The helper throws IOException, so the test method still declares it. The InetAddress and ServerSocket imports can go from this file, and this test still needs a way to call the helper unqualified, probably a static import, which I need to check. The existing test should keep showing that the callback ends in onError with an IOException.